The cup-round step in the game canvas has a vague name, "advance phase", that hides what it does and is easy to confuse with the unrelated camera and phase state. It should be named for its job. The rules tests that drive cup rounds must keep passing against it.

The rules tests reach into GameCanvas by string name through run(...) and Phone.get(...). To play a cup round they set up the player and the match result, call "advancePhase", and then check cupDone, bracketSlots and roundFixtures. That method name says nothing about settling a tie, and GameCanvas also has a public phase field that really holds a camera mode. I am renaming the method to playCupRound and the field to cameraMode, along with other misleading names in GameCanvas, Sprite, Battle and Soldier. I am not keeping an alias under the old name, because that would keep the confusion alive.

The compiler will not catch this rename in the tests, because they look the method up by string. All three "advancePhase" calls in the tests must become "playCupRound", or they will probably fail at runtime when the lookup finds no such method. The assertions stay the same. After the group ties, cupDone stays false and flags[16] holds group A's winner. After a won tie in round 3, cupDone is still false. After a lost tie in round 4, cupDone is true and flags[25] equals the opponent. The other tests still need a look for any renamed field they read by name.